The card details screen lists a card's text fields (name, number, expiry, credit limit, notes and so on) but never shows what is attached to the card. A user who saved a front or back photo or a PDF with a card has no way to see it there. The details view should end with an attachments section that shows the saved images and lists the attached PDF by its file name. The existing delete flow must keep working.

Today `cardBody` in `DetailsScreen` walks a fixed array of label and value pairs and writes one labelled row per non-empty field. `WalletCard` already carries `frontImagePath`, `backImagePath`, `pdfPath` and `pdfName`, but nothing reads them on this screen. The files are stored encrypted, so showing them means decrypting with the app's `WalletCrypto`. `cardBody` gets only the composer, the context and the card, while the scaffold lambda already has `app.crypto` because it passes it to `PassDetailsBody`.

I'll thread the crypto into `cardBody` as a fourth argument. After the field rows I'll call `DocumentSection.show` with the four attachment fields and the crypto, inside the same composable. I'm not writing inline image and PDF rendering in `cardBody`. A shared section keeps the attachment display in one place, so other item kinds can probably reuse it. The section still has to cope with missing paths, for example a card with a front image and no back image.

The current test creates an empty `front.img` and passes it as the front path. An empty file won't decode once the screen actually renders images, so the fixture has to change. I'll build a real 1×1 PNG, store it with `Images.saveImage` through the same `WalletCrypto` the database uses, and save a small PDF payload the same way under the name "Statement.pdf". The test should check three things on the screen: the "Attachments" heading, an image described as "Front image", and the text "Statement.pdf". The existing delete-confirmation checks stay as they are.